The callback that ignores the outcome of the main screen's background task is typed against an unclear interface (r7.a_2, method c) instead of the standard Play Services Task completion listener. The main screen now works with standard Task APIs, so the callback cannot be attached there. It should fit those APIs and keep doing nothing.

Right now MainActivityCallback implements r7.a_2<Void> and overrides c(k_2 task) with an empty body. Its constructor takes a MainActivity.TaskCallback and never stores it. MainActivity is moving to com.google.android.gms.tasks types (OnCompleteListener, Task) and the Play review manager. So this class has to be an OnCompleteListener<Void> with onComplete(Task), or the activity cannot hand it to the review flow, which is probably where it is used.

I keep the class a no-op. Its comment says completion timing and repeat calls don't matter, and I want that to stay true. I also keep the unused constructor argument so call sites only need a type change. The parameter type becomes MainActivity.Owner, and I still need to confirm that nested type exists and that every caller passes one. onComplete takes a raw Task, which still overrides the generic method but uses a raw type; that is fine here.

A test should attach the listener to a Task that succeeds and to one that fails. In both cases it should see no exception and no side effects.